The edit-invite space menu handler still calls the old helpers for a dentry's icon and for deciding whether the permission setting screen opens. Those helpers are being consolidated into space-specific ones. The handler should use them so the menu keeps showing the right icon and opening the right screen.

In SpaceMenuEditInviteHandler, the permission setting arguments are built with dentryIconResId taken from FileTypeUtils.getIconResId(dentry). Later, PermissionChecker.shouldOpenSetting(arg) decides whether AccountUtils.openPermissionSetting runs. Related files are moving to the space-scoped helpers: a caller's imports now use SpaceFileTypes in place of FileTypeUtils, and SpacePermissionChecker exists. If this handler stays on the old names, it won't build once they go away, or it will drift from the rest of the menu. DentryTypeUtils.getIconResId takes the dentry directly, handles null, and passes name, extension and type to SpaceFileTypes. That makes it a one-for-one swap. Calling SpaceFileTypes here with three arguments would only repeat that code.

SpacePermissionChecker.shouldOpenSetting is static and needs non-empty spaceId and dentryId, plus either a folder type or settingMode 1. This handler sets settingMode to 1 before the check. So for files in a known space, the check now returns true even when they are not folders. Whether the old PermissionChecker behaved the same way still needs a look. The ordering of the branches stays as it is, including the acl-disabled branch before this one. A test should cover three things: the icon id for a dentry, that the setting screen opens when spaceId and dentryId are set, and that it does not open when either is empty.